The resource helper in com.velviria.almanac.util.res is being renamed from ResUtil to ResourceUtils. AlmanacServiceImpl still imports and calls the old name for its yi/ji list, so it has to follow the rename and keep returning the same almanac_yiji_list array.

AlmanacServiceImpl.getYijiList returns ResUtil.getStringArray4(R.array.almanac_yiji_list). The helper is taking the name ResourceUtils in the same package. Other callers are being updated in step: Java files switch their import and call sites to ResourceUtils, while several Kotlin files import ResourceUtils under the alias ResUtil so their call sites stay as they are. Java cannot alias an import, so here I change the import and the one call. getStringArray4 keeps its name and argument, so behaviour should not change. This assumes ResourceUtils exposes the same static getStringArray4 that ResUtil did, which I still need to confirm.

Other Java callers probably still reference ResUtil and need a look. The widget files also move PendingIntentHelper to oms.mmc.util, but nothing in this file touches it. A simple check would be that getYijiList still returns the almanac_yiji_list array unchanged, and that the build has no remaining references to ResUtil.